The resource helpers that the scan views, the certification activity and the detector use are reached through `SupportFragmentCallbacks`. That name says fragment callbacks, but the calls only look up colors, dimensions, strings and pixel sizes. Callers should reach these helpers under a name that says what they do, so the code reads clearly and newcomers find them.

Right now `ScanStatusProgressView.setSizeConfig` gets the arc's stroke width and color by calling `SupportFragmentCallbacks.getDimensionPixelSize` and `SupportFragmentCallbacks.getColor` with the view's context. The same class is used for `getString` in `CertificationActivity` and `AliveDetector`, and for `getPixels` in `ScanOverlayView`. None of these calls has anything to do with fragment lifecycles, so the class name misleads. I am moving the calls to a utility named `ResourceLookup` in the same `lib.tools.platform.util` package. The method names and arguments stay the same, so each call site only changes its import and class prefix. I am not rewriting the callers to use `Context.getResources()` directly, because that would scatter the compatibility logic the helper probably wraps.

Every caller has to move together: the progress view, the circle view, the overlay, the activity, the detector, and whatever other files still import the old name. I still need to check whether the old class keeps any real callback code or can be deleted. Behavior should not change. A test should confirm that the arc paint's stroke width and color still match the configured `Dimens.progressStrokeWidth` and `Colors.progressColor` values.